The ShoppingCartItemDao interface carries a set of default wrapper methods whose names say something other than what they do. countAll deletes every row, countByProductId and countEntriesByCount delete by product, countByNameAndCode updates a note, getCartTotal returns a store id, and getCartId and getValue both return a brand name. Anyone reading a call site can be misled into triggering a delete or an update while believing it is a read. These misleading aliases should be dropped from the interface, leaving callers to use the underlying, accurately named queries directly. Behaviour must not change otherwise.

The interface pairs its real query methods with default methods that just forward to them. Many of these forwarders have names that misdescribe the target. findEntryWithQuantity and findEntryByQuantity return cart items looked up by addons and product or by product, not by quantity. findCode returns the user address. countByNameAndCode calls updateAddNote. countEntriesByPair, countWithQuantity, countEntriesByCount and countByProductId all forward to delete methods. countAll calls deleteAll. countEntriesByComplexKey and countMatchingEntries forward to updateUserAddress and updateQuantity. getCartTotal returns getStoreId. getStringValue returns getDeliveryType. getCartId and getValue both return getBrandName. insertItem actually performs updateQuantityWithTimeStamp.

The harm is that a reader or reviewer sees "count" or "get" and assumes a harmless read when the call really deletes or modifies data. Renaming each alias would fix the wording, but it would still duplicate methods that already carry clear names. Deleting the aliases removes the duplication and makes the real query the only entry point. That is why I prefer removal to renaming.

I am deliberately leaving some forwarders in place for now: updateEntry, countEntriesByMixedKey, countEntriesByDetails, deliveryStatus, countItems, and the three-argument getCartCount overload. updateEntry already names its behaviour honestly. Several of the others are also misnamed. countEntriesByMixedKey actually updates the product model, and deliveryStatus forwards to a different query than its name suggests. I keep them only to limit this step to the aliases I am confident can go, and their callers still need a look before they are dealt with. They are not meant to stay misnamed.

Since no other file changes along with this, every call site of the removed defaults across the project still needs checking. Anything that calls them, whether repositories, view models or tests, would fail to compile, and the project build will surface those. I probably need to confirm each caller migrates to the underlying method with identical arguments. Argument order matters here. updateAddNote takes the note first, and updateQuantity takes quantity before locale, so a careless swap could silently change meaning. The underlying abstract methods stay as they are.

Tests should pin down that the underlying methods behave the same when called directly. deleteByProduct should remove only rows for that locale and product. deleteAll should clear the table. getBrandName and getStoreId should return the stored values for a locale and user. Beyond that, a successful compile of the whole project is the main guard that no caller still depends on a removed name.